Several transfer repository calls insist on non-null arguments even when the caller only has optional data. Examples are the recipient account id and rsp for a quote, the sender id when cancelling, and the recipient and account inputs. Callers have to force values or invent placeholders. The repository contract should accept these as nullable and match the API layer, so optional data passes straight through and failures come back as a failed Result.

Right now ITransferRepository declares getQuote's recipientAccountId and rsp as plain String. The same is true of cancelTransfer's senderId, all four arguments of getRecipientAccountFields, and the inputs to createRecipient and createRecipientAccount. Yet ReadyRemitApi already takes recipientAccountId as String? = null for getQuote, and it is becoming nullable for the other query, path and body parameters. That mismatch forces callers to unwrap with !! or substitute empty strings before calling the repository. I want the repository signatures to carry the same nullability as the API so a missing value reaches the network layer unchanged.

I prefer widening the interface over adding null checks at every call site or overloads per method. That means the TransferRepository overrides must change in step, along with any fakes or mocks in tests. Retrofit probably drops a null @Query but rejects a null @Path or @Body. The existing try/catch blocks in the implementation turn such exceptions into Result.failure, and cancelTransfer needs the same wrapping once its body moves into a separate callable. That callable has to reach api, which is why api becomes internal. Tests should check two things. A null rsp or recipientAccountId on getQuote still returns a quote. A null recipientId on createRecipientAccount yields a failed Result rather than a crash.